The auth interceptor doesn't fit the HTTP stack the app actually builds its Retrofit clients on. It is written against interceptor, request, URL and coroutine types that aren't the real OkHttp, Kotlin and kotlinx.coroutines APIs, so it can't be registered on an OkHttpClient. It needs to work as a proper OkHttp interceptor so every backend call carries the app headers and the optional Authorization header. The existing behaviour has to stay the same: the headers, the token redaction in logs, and the ws/wss-to-http/https URL mapping. If the thread is interrupted while reading the token, the call should fail in a way OkHttp understands.

Right now `AuthInterceptor.intercept` takes a `Chain` from an unclear `chain` package. It reads `chain.request` as a field typed `A_2` and gets a builder through an opaque `request.h()`. It pulls the URL string by casting `request.b` to `RequestUrl`. Blocking on the DAO read goes through `RuntimeHelpers.runBlocking`, the scheme rewrite uses `StringOps.startsWith`, and the URL is rebuilt with a `UrlBuilder` whose result is assigned straight into `builder.url`. The logic itself is fine: token lookup, redacted logging, Authorization only for a non-empty token, the encoded app-name header and `x-soo-user-logged`. The types are the problem, because none of them are OkHttp's. An OkHttp client builder only accepts an `okhttp3.Interceptor`, so this class can't be plugged into the clients that talk to the backend.

I'll keep the body and switch each piece to its real API. The class implements `okhttp3.Interceptor` and takes `Interceptor.Chain`. It reads `chain.request()`, builds with `request.newBuilder()`, and gets the URL from `request.url().toString()`. The null checks move to `Intrinsics`, `startsWith` to `StringsKt`, and blocking to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'll also drop the `hexDigits` local, since nothing reads it. The companion `UserTokenCoroutine` needs the same treatment: real `SuspendLambda`, `Function2`, `Continuation` and `Unit`. Otherwise `runBlocking` won't accept it.

Two spots need more than a rename. First, `runBlocking` declares `InterruptedException`, and Java forces me to handle it, while `intercept` may only throw `IOException`. Wrapping it in a `RuntimeException` would escape OkHttp's normal failure path. Rethrowing as `InterruptedIOException` keeps it an I/O failure, so the call's `onFailure` fires as it does for any network error. Second, the URL rebuild. I could drop the ws mapping and call `builder.url(String)`, which already maps ws/wss itself. But the explicit mapping and its comment are deliberate, and I'd rather keep behaviour identical. So I'll parse with `HttpUrl.Builder` and hand the result over through `builder.url(...)`, since the builder has no public field to assign. From Java the parse method is reached as `parse$okhttp`, which is awkward but keeps the same parse-then-build shape.

The edge cases stay as they were. A null or empty token means no Authorization header and `x-soo-user-logged` set to false. The ws:/wss: check is case-insensitive and only touches the prefix. A failure encoding the app name still only skips the `x-soo-user-Agent` header. A malformed URL handed to the parser now surfaces as whatever OkHttp throws. Previously that went through the old builder, so that path probably deserves a glance.

Other code has to line up with this. `NullabilityUtils` needs a `String?` overload of `isNotNullOrEmpty`, because the header call passes a `String`. `Logger` needs `debug` and `error(Throwable, String)`. The Retrofit setup must register this interceptor on its `OkHttpClient.Builder`. `ApiService` and the callback classes also have to move to `retrofit2` and `LiveData` types, otherwise the interceptor works but nothing reaches it.

A test should run the interceptor through a fake chain or a mock server and check four things. With a stored token, Authorization and `x-soo-user-logged: true` are present. With none, Authorization is absent and the flag is false. A `ws:` or `WSS:` URL reaches `proceed` as http/https with the rest of the URL untouched. An interrupted calling thread produces `InterruptedIOException` rather than a raw `InterruptedException`. A last check should confirm the logged token text is the redaction marker, never the token itself.